The binding wiring that hands deferred dependencies to the quota, cleaner and sampling tasks types those holders as `aztk`, whose meaning is unclear. Elsewhere the same holders are passed around, cast and stored under that name too. Anyone reading or extending the code has to guess that these values are lazily resolved dependencies. The wiring should instead use the standard Dagger lazy type, so that intent and behaviour are obvious at each use site. This applies to the quota limit, the cleaner and the sampling holders here, and to the matching fields, parameters and casts across the project. Runtime behaviour must not change.

In `BindingProvider`, the branches that build the quota task, the cleaner task and the two sampling tasks each call `azva.b` on a provider from `gameyBridge`. They keep the result in a local typed `aztk`, then pass it to `QuotaModule.provideQuota`, `BackgroundTasks.provideCleanerTask` or `Registry.provideSamplingTask`. The value is not resolved here. It is a handle that the consumer calls `a()` on later. So `aztk` is really Dagger's `Lazy`, and the name hides that. I want `dagger.Lazy` to be the declared type everywhere the handle travels.

I could leave `aztk` in place and document it, or add an alias interface. Both keep two names for one idea, and an alias would still need casts at the boundary. Retyping to `Lazy` directly is simpler. That means importing `dagger.Lazy` here and changing the four locals. The other `azva.b` calls whose results are discarded, and the plain `a()` provider calls, stay as they are. The change is only valid if `azva.b` is declared to return something assignable to `Lazy`, so I need to confirm that.

The receivers need the same treatment. The parameters of `provideQuota`, `provideCleanerTask` and `provideSamplingTask` probably still say `aztk` and must accept `Lazy`. The same goes for stored fields and constructors such as `ExpandableSheet`, `VolumeStreamController`, `ShortsLaunchManager`, `RoundedCornerHelper` and `PreviewWatchController`, for casts like the ones in `SuppliedProvider`, `ComponentFunction` and `ActionRunner`, and for the return type of `UtilsSecretDecoder.getAdClickTrackingUrlLazy`. Any leftover `aztk` reference would fail to compile or force a mismatched cast, so a full-project build is the main check. Beyond that, a test should pin down that building these tasks does not call `a()` on the holders, so the dependencies stay deferred until first use, and that `a()` still returns the same instance it did before.